The browse-list tests for the song-list grid, charts, artists and free songs read adapter contents right after launching a screen. They assume the data is already there. When loading does not finish within a single idle pass, these tests fail or pass by luck. The tests should wait until each list has actually loaded before they assert on counts or tap rows. The "last page" check for free songs should also confirm that no further page was requested, instead of only re-counting rows.

Right now each test in BrowseListsTest launches an activity through AppHost.launch and then straight away asserts on adapter.getData().size() or taps a row. Examples are 7 for the song-list grid, 3 for charts, 4 for an artist's songs and 9 for free songs. The artist test follows into DetailsPopleActivity and reads its adapter with no wait at all. That only works if the data has arrived by the time launch returns. The sibling tests (search, song-list details, FM) are being reworked to poll with AppHost.idleUntil, so the loads are probably not reliably finished after one idle pass.

My plan is to poll with AppHost.idleUntil until each adapter is non-empty, and only then assert the exact count. I do not want to wait on the exact count. If the count were wrong, that wait would hang or time out, which hides the real mismatch behind a timeout. For the artist flow I need two waits: one for the artist list before tapping row 1, and one for DetailsPopleActivity's adapter before comparing the name and the 4 songs.

The free-songs paging check needs a different assertion. Re-asserting 9 rows after pullUp proves little under asynchronous loading. A second page could still be on its way, or it could come back empty. What I really want to pin down is that a short page (under 30) means no page 2 is requested. So I'll assert that free.pageIndex stays at 1, matching how the song-list details test now checks hot.page stays at 3. That needs pageIndex to be readable from the test, which I still need to confirm. The play-all and row-tap checks after that stay as they are.